The palette entries in `CardsColors` (such as `themeColor07`, `themeColor12`, `themeColor17`) are held as raw numeric values rather than Compose `Color` objects. The success bottom sheet, the generic bottom sheet, the key/value widgets and the shared buttons still pass them straight to Compose as colours. These screens need to work with the palette in this form. The sheets, buttons, chips and dividers must keep drawing exactly the colours they use today.

In `SuccessBottomSheetKtSuccessBottomSheet3`, each palette entry goes straight to a `Color` slot: the default `submitBtnColor` when bit 8 of `default` is set, the sheet background, the message text colour, and the button text colour. That only works while the entries are `Color`. They now appear to be plain numbers, probably `Long`, so every such use needs converting. I could change the palette back to `Color` or give it a `Color`-typed accessor. But the palette is probably shared with code that wants the raw value, so I'll convert at each Compose call site with `Color(CardsColors.themeColorNN.toULong())`. This sheet, `BottomSheetKtBottomSheet4`, the button defaults, `KeyValueChip` and `KeyValueWithDivider` all get the same conversion so the pattern stays uniform.

The main risk is how the value is read. `Color(ULong)` treats its argument as Compose's packed 64-bit colour, not a 32-bit ARGB integer. The stored numbers therefore have to already be in that packed form, or every colour shifts, and I still need to check how the palette builds them. That constructor may not be public in the Compose version used here; the key/value files suppress visibility warnings, and this file may need the same. The `default` bit logic, texts, padding and corner shapes stay as they are. A test should render the success sheet with all defaults and with explicit arguments. It should confirm that the background, message text, button fill and button text match the previous palette colours, and that an explicit `submitBtnColor` still overrides the default.